The split-bill screen's code uses misleading local names that make it harder to read and review. Click-handler lambdas call their view parameter `view1`, which sits awkwardly beside the fragment's `view`. The adapter enable callbacks call a boolean `response`. In the tip switch handler, `totalPrice` actually holds the overpayment. The shared total-price helper's parameters are named for list A even though it also serves list B. Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is readability-only cleanup ahead of further work on this screen.

Today the click listeners for the add-customer, member-card, assign-staff and quick-print buttons all take a lambda parameter named `view1`. That name exists only to avoid clashing with the enclosing `view`, and it reads like a typo. Only the quick-print handler uses the parameter, passing it to `ViewUtils.onDisableDoubleClick`. The others ignore it. Renaming it to `v` is the usual Android form and makes clear it is the clicked view, not the fragment root.

The two `setOnEnableListener` callbacks on `aAdapter` and `bAdapter` get a boolean and pass it straight to `btnMoveRight.setEnabled` and `btnMoveLeft.setEnabled`. Calling that boolean `response` suggests a network reply. `enable` matches what it does.

The tip switch handler is the one place where the name is actively wrong. The local `totalPrice` is computed as `guestPrice` minus `bAdapter.getTotalPriceAfterDiscountOnAllItems()`, which is what the guest paid above the bill. The comment above the handler already calls it the overpayment that becomes the tip. When the switch is on, that value goes to `updatePaymentSummary` as the tip argument; when it is off, 0 goes there instead. Naming it `overpayment` lines the code up with the comment, and stops a reader from thinking the tip is being set to the bill total. I keep the arithmetic, the `keyboardView.clearTip()` call and both branches exactly as they are.

`showTotalPriceOnCartView` is called for both lists, and `isAdapterA` decides whether the result is written into `splitBillPresenter.getTableA()`. Its TextView parameters are nonetheless named `txtSaleOffA` and `txtTotalPriceA`, which wrongly suggests they are always list A's views. I rename them to `saleOffView` and `totalPriceView` and update the two `setText` calls in the body. The local `totalPrice` in that method really is a total, so it stays. I considered splitting the helper into A and B variants, but the flag-driven single method is fine. Only its names are misleading.

All of these renames are local to lambdas or to a private method's parameter list, so no callers elsewhere in the project need changes. Java matches arguments by position, and the call sites pass views positionally, so they compile unchanged. I also need to check that `v` does not shadow anything these lambdas read. Inside them, the code refers to the fragment's field `user`, the presenter and the adapters, and none of them use an outer `v`. The `user -> { this.user = user; }` callback already shadows on purpose and is left alone.

Since behaviour is unchanged, no new test is strictly needed. Any existing checks of the split-bill flow should still pass. If I add anything, the useful cases are these. Toggling the tip switch on passes `guestPrice` minus B's discounted total to `updatePaymentSummary`, and toggling it off passes 0. `showTotalPriceOnCartView` writes the sale-off and net total into whichever views it receives, and updates table A's price only when `isAdapterA` is true.